On the order list screen, the order-list reply is filed under whichever tab is selected when the reply arrives, not the tab that asked for it. If a user taps "已下单" (ordered) and quickly switches to "已付款" (paid) before the reply comes back, the unpaid orders land in the paid list, and the tab is marked as loaded. The reload after a successful refund has the same problem. Each reply should be stored under the tab that requested it. It should only be shown if that tab is still the one selected, so the two lists never get mixed up.

Today handleData, for REQUEST_MEMBER_ORDER_ORDERLIST, branches on selectIndex. If selectIndex is 0, it clears array_unpaid, sets hasRequestData_unpaid, copies bean.getDatas() in and hands the list to the adapter. Otherwise it does the same for array_paid. The "-1" (no data) branch also decides by selectIndex. The request sites are the tab handlers and the post-refund reload. They send order_type "1" for tab 0 and "2" for tab 1, but nothing about the requesting tab travels with the request. So a reply that arrives after the user switches tabs is filed under the wrong list, and the existing comments say so outright.

I need to remember which tab each outstanding request belongs to. The callback only gives me msg, result and type, and the type is the same for both tabs. So I will keep that state in the activity. A single "last requested tab" field would break if two requests are in flight, for example tab 0 then tab 1 in quick succession. The first reply would be filed under tab 1. I plan to use a FIFO queue, a LinkedList<Integer> pendingIndex. I push the tab index just before each execute of the order-list request, and in handleData I poll it to learn where the reply goes. The FIFO assumes replies come back in request order. Each request uses a fresh AsyncDataLoaderForPost, so that is probably true in practice, but it is not guaranteed and still needs a look. Another option is to parse order_type back out of the result bean. That depends on the server echoing it, which I can't count on.

Once I know reqIndex, a "200" reply is stored under that tab, and the tab's loaded flag is set there. adapter.setData is called only when selectIndex matches reqIndex. If the user has moved away, the other tab's display is left alone. When the user comes back, the hasRequestData flag check serves the cached list. This keeps the current boolean passed to setData per branch, true and false as the code already has them. I am not changing those values.

There are three push sites. The tab-0 handler pushes 0. The tab-1 handler pushes 1. The refund-success reload, which sends order_type "1", pushes 0, and its comment has to be corrected to say the reply goes to tab 0. The push should sit next to each execute of that request. It must not go on the cached-data branch, because that branch makes no request and never polls.

Edge cases matter here. If poll returns null, something replied that I didn't track, or a request failed without reaching handleData. In that case I fall back to selectIndex, which matches today's behaviour instead of throwing. The poll must come before the result null check. That way a null result still consumes its queue entry and later replies stay aligned. There is a worse risk: if the loader ever fails without calling back, the queue drifts by one. I'd want to confirm that AsyncDataLoaderForPost always invokes handleData, even on error.

A test should request tab 0, switch to tab 1 before the reply, and deliver the reply. array_unpaid must hold the data, and hasRequestData_unpaid must be true. array_paid must stay empty, and the adapter must not be handed array_unpaid. A second test should issue both tab requests back to back and deliver both replies in order, checking that each list gets its own data. A third should run the refund reload while on tab 1 and confirm it refreshes array_unpaid only.